The shared callback adapter in the alerts package, CallbackAdapter, mixes app callbacks with roles from bundled libraries. It claims the banner listener interfaces, an M7 callback-pair interface and an o7 component-factory interface, and carries their handlers, including one that wraps resolution in Trace sections. None of that is app behaviour, and it ties the class to library types. Its dialogs are also closed through unclear calls. The class should keep only the app's own roles, close its dialogs the normal way, and import the car-locations dialog from the package where it actually lives.

CallbackAdapter is one object whose `kind` field picks which handler onItemClick runs: 6 for the hotel cross-sell, 7 for the banner carousel, and anything else for the rent-car location list. It also implements BannerClickListener, BannerItemClickListener, M7.a_2 and o7.g_2. The b(M7.c_2) method casts first and second to M7.a_2 and forwards the target to both. The f(x_2) method treats first as a section name and second as an o7.b_2 component, and resolves the component between Trace.beginSection and Trace.endSection. These belong to a Firebase component factory and a library callback pair, not to anything the app does. Keeping them means keeping the android.os.Trace, o7 and M7 dependencies in an app class for no app purpose.

I will drop those interfaces and both methods, along with the imports that only they used, and leave a short comment saying which roles were left out. I prefer removing them here to keeping them behind kind checks. Nothing the app builds should reach them, and splitting such cases into a separate excluded class is already the approach taken for similar dispatchers like HotelCallbackDispatcher. I still need to check that no call site passes a CallbackAdapter where one of the removed types, in particular the banner listeners, is expected. If one does, the build will tell me.

The dialog handling needs fixing too. In the billing path, a non-null BillingInformation is put as result data under IntentKeys.BILLING_INFORMATION and then dialog.unbind() is called. In the rent-car branch, dialog.M(false, false) follows putResultData with "selected_rent_car_location". Both are meant to close the dialog, but the names say nothing. I will call dismiss() in both places, which matches what the surrounding comments describe. I should confirm that dismiss() is available on both dialog types. The car-locations dialog import also moves to app.rentcar.location.CarLocationsDialogFragment, so the branch that casts to that type resolves correctly.

The null cases must keep their current behaviour. A rent-car item without a location leaves the dialog open and returns no result. A null BillingInformation does nothing. A test should check four things. Selecting a location puts it under "selected_rent_car_location" and dismisses the dialog. An item with no location neither puts a result nor dismisses. Non-null billing information is put under BILLING_INFORMATION and then dismissed. Null billing information leaves the dialog untouched. It should also check that onItemClick still dispatches by kind, with 6, 7 and the default branch reaching their own handlers.